The app-wide accessors on MApplication use inconsistent, unclear names. Examples are getFunctionIds, getApplication, getToken and loginNim, and callers reach the same thing in different ways. The accessors should be renamed to clear, uniform names so that every caller uses one consistent API. The permission-id collection that RoleFunctionCallback fills is one of the things that should be reachable by a clearer name.

RoleFunctionCallback fills MApplication's function-id collection. In onStart it clears the collection so that ids from an earlier response never mix in, and after a code error the collection stays empty. For each ProtalRoleFunctionVO.X in the list it then adds getFunctionId(). Callers such as DeliveryPlanDetailFragment already treat these ids as permission codes, for example "0203000001", when checking whether a user may see details. The accessor name getFunctionIds hides that purpose, so the collection is going to be exposed as permissions instead.

The rename is only part of a wider cleanup of MApplication's companion accessors. getApplication becomes getInstance, getToken becomes getSessionToken, and loginInfo is read directly. Every caller has to follow, including ones I have not opened yet, so I will search the whole project for leftover uses of the old names. The behaviour here does not change: clear in onStart, then add the ids on success. A test should confirm that the permissions collection is empty after onStart, holds exactly the ids from the response afterward, and stays empty after a code error.